The traffic usage card formats byte counts through a helper named StoragePermission, but formatting sizes has nothing to do with storage permissions. Size formatting should live in a clearly named utility, so the traffic statistics views read sensibly and stay consistent with each other.

Right now setTrafficData in TrafficUsageStatisticsTabCardView calls StoragePermission.formatSize(data), splits the result on a space, and fills the info views from the parts. The call does what it needs to, but the owning class name suggests permission handling, which misleads anyone reading the traffic code. The sibling TrafficUsageStatisticsRecyclerView formats per-app traffic the same way, and it is also moving from stats.TrafficStats to traffic.TrafficHelper. I want both views to take formatSize from one sensibly named home, SizeFormatter in app.util2.

The change here is only the import and the single call site. The split on " " depends on the output keeping a number, a space, then a unit, so the new formatSize has to return exactly the same string format. A test should pin formatSize's output for a few byte counts, including zero and unit boundaries, and check that a value split on the space still yields both parts. Other callers of StoragePermission.formatSize probably still need a look.